Several places in the app use bare numbers where named constants belong: the Volley request method is written as 1, and the search bar's button callback compares against 2 and 3. The drawer is opened with gravity 3, and search is closed through a method with the unclear name f(). This makes the code hard to read and easy to break. Replace these magic numbers with readable, self-explaining equivalents, and keep the behaviour unchanged.

In MainActivity the slider request is built as a JsonArrayRequest with method 1. In onButtonClicked, code 2 opens the drawer with openDrawer(3), and code 3 calls searchBar.f(). The numbers only make sense if you already know Volley's method table, the search bar's button codes and Gravity's values. I want every call to use the names the libraries already give these values: Request.Method.POST, MaterialSearchBar.BUTTON_NAVIGATION and BUTTON_BACK, Gravity.LEFT, and disableSearch(). That means importing com.android.volley.Request. Gravity is probably already imported, but I should check.

I keep the same checks and the same actions, so the behaviour should not change, as long as each constant holds the number it replaces. That is worth confirming against the library versions we use. The same cleanup belongs in CategoriesFragment, AllStoresFragment and SearchResult, which have the same literals, and so do the SDK_INT checks against 23 and 25. A test should show that the navigation button opens the left drawer, the back button closes search, and the slider request still goes out as a POST.